On the forgot-password screen, network failures are silent: the user taps and nothing happens. Failed verification-code requests surface a raw server message. Leaving the screen also leaves the countdown timer, handler messages and request queue running. Users need clear feedback, and the screen should clean up after itself.

Both Volley requests in ForgetPwdActivity have an empty onErrorResponse, so a timeout or no-connection error just swallows the failure and the user gets no feedback. In the second request's success callback, the non-success branch toasts model.getMsg(), which passes whatever text the server sends straight to the user. It may be empty or not user-friendly. I'll have each error listener toast a fixed "网络错误，请稍后重试" and swap the server message for a generic "请求失败，请稍后重试". That way the wording stays consistent whatever the backend returns.

Separately, the activity has a timer driving the code countdown by posting SHOW_CODE_TIME messages to mHandler, and a mQueue for requests. Nothing stops them when the activity goes away, so ticks and callbacks can arrive after destruction and hold the activity in memory. I'll override onDestroy to cancel the timer, clear all mHandler callbacks and messages, and stop mQueue before calling super. I still need to check that timer is always non-null when onDestroy runs. If it is only created on tap, it needs a null guard. Tests should check that the toasts appear on a simulated VolleyError and that no countdown message is handled after the activity is destroyed.